The live room presenter and its data repository talk to RxJava through short, unclear names such as `M`, `E`, `e_2` and `a_2`. Nobody can tell from reading them that they mean "subscribe", "deliver on the main thread" or "an observable". That makes the request flows hard to read, review and debug. I want these call sites to read as ordinary RxJava 1 usage. Every request should behave as it does today: the same subscribers, the same error handling, and results still delivered on the Android main thread.

In this presenter, each request (`checkTicketStatus`, the live activity lookup, `loadRoomDetail`, `loadRoomByNo`, `loadRecommendAuthor`) takes what `model` returns and calls `.M(...)` with a `ResultSubscriber`. The result goes to `addSubscription`. On the repository side, those methods are typed as `e_2<...>` and end in `.E(a_2.b())`. The room lookups also use `.r { ... e_2.x(it) }` to run `initLivingList()` before passing the result on. Judging by how they are used, `.M` is subscribe, `.E(a_2.b())` is main-thread delivery, `.r` is flatMap and `e_2.x` is just. Still, the names themselves are unclear.

The repository should return `rx.Observable` and use `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `Observable.just`. Once it does, `.M` no longer exists on what the presenter receives, so each call here becomes `.subscribe(...)`. I could keep a thin alias layer that maps the short names onto the real operators. That would leave readers to decode the same names, so I'd rather call the library directly. The subscriber bodies stay untouched, including the `onBusinessError` overrides and the new-style-success check in `checkTicketStatus`. `subscribe` probably returns the `Subscription` that `addSubscription` already expects, but I should confirm that.

Other places need the same treatment. The other `LiveRoomPresenter` file needs it for its banner, author, stat-report, clock-in, box, room text, fans rank and gift calls. `NewLiveFragment` uses `.a(AndroidSchedulers.mainThread())` and `.b(...)`, and those probably need a look too. Tests should check three things. First, subscribers still receive results on the main thread. Second, `initLivingList()` still runs before emission, and a null `data` still emits. Third, business errors still reach the same `onBusinessError` handlers.